When the video player finishes or hits an error, another thread waiting on the presenter's lock for the player to go idle can wake up before the status actually says idle. It may then see a stale status, wait again and miss the only wake-up, leaving it stuck. The idle status must already be in place, and visible, by the time any waiter wakes, on both the completion and error paths.

In `VideoPlayerPresenter`, both `onError` and `onCompletion` enter `synchronized (lock)` only to call `lock.notify()`. `playerStatus = PLAYER_STATUS.PLAYER_IDLE` is set later, outside the lock. A waiter probably checks `playerStatus` in a loop while holding `lock`. It can be woken, get the lock back, still see the old status, and call `wait` again. The notify has already fired, so nothing wakes it a second time. Even without that interleaving, an unsynchronized write gives the woken thread no visibility guarantee. I plan to set `PLAYER_IDLE` inside the same synchronized block, just before `notify()`. That way the state change and the signal happen together under the lock the waiter uses. Making `playerStatus` volatile, or moving the assignment just above the block, would fix visibility. The volatile change alone would still let a woken waiter recheck before the write, because that write would still follow `notify()`.

The other resets in `onError` (`playPosition`, `lastPlayedPosition`, `lastSeekTarget`) and `isPendingRestart` in `onCompletion` stay outside the lock. As far as I can tell, nothing waits on them. The waiting side still needs a look to confirm it reads `playerStatus` under `lock` in a loop. The class Javadoc and the inline comment should now say that the synchronized code also sets the idle status. A test should block a thread on `lock` until the status is idle. It should then fire `onCompletion` and, separately, `onError`, and check that the thread returns promptly and sees `PLAYER_IDLE`.